The statistics controller no longer builds against the reorganised framework and SDK. Callback, UIVisibleEvent, QaTestController, HttpRunnable and the GA statistics classes now live in different packages. The protocol, request-params, HTTP helper and page-event APIs were renamed. The activity watcher also has no way to ask the controller for the daily app-create report when an activity is created. The controller should compile and behave as before against the new APIs, and the watcher should be able to trigger app-create reporting safely on every activity creation. Without this, page, fragment and app-create statistics stop being sent.

StatisticsController does several jobs. It listens on EventBus for UIVisibleEvent, FragmentVisibleEvent and FragmentGoneEvent, and turns each into a page report with a code and a page name. It hands every record to QaTestController synchronously. It then queues an HttpRunnable that posts uncompressed JSON through the HTTP helper. The headers come from a GAHttpBizProtocol that carries the channel, APN type, user id (a temp id replaces any id of 0 or below), session id and an incrementing order value. All of this is written against the old API. Callback comes from biz.common, UIVisibleEvent from biz.event, QaTestController from biz.test, and HttpRunnable from sdk.common.task.task. Those locations and names no longer match the framework, so the class does not compile.

The fix is mostly a faithful port. I fix the imports first. Callback moves to ui.common, UIVisibleEvent to framework.event, QaTestController to framework.test, and HttpRunnable to sdk.wrapper.task. EventType, GAHttpBizProtocol, GaConfig and GaConstant need explicit imports from framework.statistics. They were probably resolved from the controller's own package before, and now they are not.

Then I map each renamed member to its counterpart. GaConfig.activityNames becomes excludedActivities, and the filter keeps its meaning: pages in that set are skipped. The fragment events expose their page as the field name, not getPageName(). JsonRequestParams.setCompress(false) becomes setEncodeEnabled(false), which keeps the "don't assemble and compress per HTTP convention" intent. The helper's request(...) becomes execute(...) with the same url, method 1, protocol and params. On the protocol, collectDeviceInfo becomes populateDefaultHeaders, and put becomes putHeader, with the same header keys and values as before. I deliberately keep the existing semantics. Session-id is still omitted when sessionStartTime is 0. The order header still consumes one counter value per session-needing protocol. A failed post is still only logged and the callback still runs. Changing any of that would be a behaviour change, not a port.

The QA hook is the one place where the signature actually grows. recordEvent takes the eventType as well as the context, params and path. I pass through the eventType that is already a parameter of the reporting method. It is still called before the network task is queued, so QA sees the original map synchronously as before.

The app-create report needs a public entry point the activity watcher can call. I add a small init() that just calls reportAppCreate. I considered registering it from the constructor, but the constructor runs once per singleton and only holds the application context and registers for EventBus. Tying the report to activity creation matches how the watcher drives things. Calling it on every activity creation is acceptable only because reportAppCreate already limits itself to at most once per calendar day. I still need to confirm that guard holds when two activities are created quickly before the first post's callback marks the day as reported.

Other files still need a look: the watcher must actually call init(), and any other callers of the old getPageName, activityNames or postBiData names need the same rename. A test should run the controller against a local server, with an interceptor redirecting the GA host, and pin down a few things. The path and JSON body should arrive uncompressed. The -uid, -order and session-id headers should behave as described. A page listed in excludedActivities should produce no page report. Repeated init() calls on the same day should send app-create only once.